The generated view binding classes, including the anti-ghost chat ad binding, are tied to a helper interface and a child-lookup utility with unclear names, `g3.a_2` and `g3.b_2`. Because of this they don't conform to the standard AndroidX view binding contract. Code or libraries that expect a ViewBinding can't accept these classes, and readers can't tell what the lookup helper does.

The bindings should behave exactly as they do now: same fields, same required children, same missing-view error. They should also be usable anywhere a standard view binding is expected.

Today `AntiGhostChatAdBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Inside the labelled `missingId` block, each lookup first stores its id, then breaks out if the result is null. That way the error path can report which view was missing. The two caption rules are fetched as plain Views, so any view type under those ids is accepted. The `container` field is just the root LinearLayout cast, not a lookup. Nothing about this flow is wrong. The problem is that the class is bound to types whose names say nothing, and it is not recognised as a standard ViewBinding.

One option is to rename or document the `g3` types in place. That would still leave the bindings outside the AndroidX contract, and we would keep maintaining our own copies of things the library already provides. I prefer to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Those are what generated bindings normally use, so the classes become interchangeable with library code. I'll keep the explicit casts here. The call is generic, so the casts are redundant but harmless, and keeping them means I don't have to restructure the file. In `PhoneVerificationBinding` the results are assigned without casts, which relies on that generic return.

The edge case that matters is null semantics. The labelled-break pattern only works if a missing child yields null rather than throwing. `findChildViewById` returns null when nothing matches. It also returns null if the root is not a ViewGroup, and it searches the root's children and their descendants, not the root itself. I still need to confirm that `b_2.a` had the same scope. If it also matched the root, a layout that put one of these ids on the root would start failing. That seems unlikely for this layout, but it is worth checking. The binding also has to satisfy `ViewBinding.getRoot()`. The existing root accessor probably already has a matching shape, but that needs a look.

The same swap applies to the other binding classes: `EditSeekingUserPreferencesBinding` (which uses fully qualified names), `SearchBoostAdBinding` and `PhoneVerificationBinding`. Any remaining bindings that implement `a_2` need it too. The build has to have the AndroidX viewbinding artifact on the classpath, so the dependency needs a check. Before removing `g3.a_2` or `g3.b_2`, I'll search for other callers. Anything that takes an `a_2` parameter has to accept `ViewBinding` instead.

A test should inflate the full layout and bind it. It should check that every field is non-null and that `getRoot()` and `container` are the same LinearLayout. A second test should remove one required child, for example the caption layout, and assert that bind throws with that child's id name. A third should put a non-TextView under a caption-rule id and confirm that binding still succeeds.